The home screen shows the selected site, a control to change it, and the settings extensions. It never shows the learner's own course. Someone who opens the app to keep studying has no way in from home. The course they are enrolled in, the same one the progress widget already shows, should appear on the home screen by name, and tapping it should open that course's content. If there is no enrollment data, the home screen should look exactly as it does now.

Today the fragment only reads the current LMS selection from lmsOverridesStore and passes its title into HomeScreen. HomeScreen renders the "login" BEFORE_FORM extensions and then the "settings" CUSTOM extensions, with callbacks that open LmsDirectoryFragment and NotificationsSettingsFragment through the AppActivity. Nothing on this screen knows which course the learner is enrolled in. That is the missing piece: there is no data source for a course here and no route into course content.

The progress widget already decides what "the" course is. It reads a JSON file of CourseEnrollments from the external app directory, named after the class's simple name, and takes primary.course. I'll read it the same way: FileUtil's getExternalAppDir, the same file name, and Gson into CourseEnrollments. That way home and the widget agree by construction. I'm not inventing a second notion of the primary course or adding a repository call that might return something different. A proper repository or view model would be cleaner. Still, the requirement is to match the widget, and duplicating its read is the most direct way to keep the two in step. Navigation goes through CourseRouter.navigateToCourseContainer with the activity's supportFragmentManager and the course id. It probably lands in the new unit container that pages through the course's units. AppActivity also injects CourseRouter for opening a notified course, so using it here keeps course navigation in one place.

Edge cases. If the file doesn't exist, I skip parsing and primaryCourse is null. If it exists but primary or course is null, the safe calls also give null. In either case HomeScreen receives a null courseName and renders nothing extra, which leaves the screen exactly as before. The click handler also guards with let, so a stray click with no course does nothing. Malformed JSON is different: Gson would throw in onCreateView. I'm assuming the widget writes this file in a valid form, but that assumption deserves a look. The read is synchronous on the main thread during view creation. The file should be small, so I accept that for now.

In the UI, the course name goes between the login extensions and the settings extensions. It is a full-width, padded, no-ripple clickable Text in the primary color with titleLarge typography, matching how other rows on this screen behave. HomeScreen gains courseName and onCourseClick parameters. Its only caller is this fragment, so nothing else needs updating here. Koin must be able to provide FileUtil and CourseRouter to this fragment, so the app's module definitions still need checking.

A test should pin down a few cases. With an enrollments file whose primary course has a name, the home screen shows that name, and tapping it calls navigateToCourseContainer with that course's id. With no file, or with a null primary, no course row appears and the existing site and settings content is unchanged.